The agenda pager screen calls its fragment manager and drawer methods through short, unclear names such as f() and drawerLayout.j(...). It should use the support library's real public methods, so the screen builds against the standard library and reads clearly.

Right now the activity builds its AgendaPagerAdapter with f() as the fragment manager argument. When the options item is selected, it toggles the right drawer: it checks drawerLayout.j(rightDrawer), calls i(rightDrawer) if that is true, and calls h(rightDrawer) otherwise. The names say nothing. From the toggle shape, j probably checks whether the drawer is open, i closes it and h opens it, and f() probably returns the support fragment manager. I will switch these to getSupportFragmentManager(), isDrawerOpen, closeDrawer and openDrawer. I prefer fixing each call site over adding local aliases, because aliases would keep the unclear names alive.

This cannot be done in this file alone. AgendaPagerAdapter also has to extend FragmentPagerAdapter and implement PagerSlidingTabStrip.CustomTabProvider. The quiz, info and session activities have the same kind of calls. Other files probably still need a look for short names like these. A test should pin down that the options item opens the drawer when it is closed, closes it when it is open, and returns true. It should also check that the pager gets an adapter built with the selected group.